Our user model opens a fresh Realm for almost every write and never closes it, so instances pile up over the life of the app. Every write path in this class should release its Realm once the write finishes. A few related faults in the same class also need fixing. Choosing "members" location visibility does not start location sharing, while "friends" does. A duplicate-waypoint check compares IDs by reference. The random cover photo can never be the last photo. The binary-parse error log can fail when the exception has no message, and it drops the stack trace.

Nearly every mutator here calls AppRealm.freshRealm() inline and chains executeTransaction on the result. That object is never kept, so it can never be closed. This pattern appears in addToPhotos, addToDeleteTrackQueue, the bookmark removal, updateFromDupUser, updateFromEditedUser, the location, tracks and activity privacy setters, getCoverPhotoUrl and removeFromRealm. A few methods do store the instance in a local variable, including the edited-user update, the stats-privacy switch, the locate-type switch and the adventure upload-flag reset. Even those never call close. Each open Realm holds native resources and a reference count, so this is a real leak on hot paths.

For the inline cases I wrap the fresh Realm in try-with-resources, since Realm is Closeable. That is the least invasive form: the transaction body stays as it is, and the instance is released even if executeTransaction throws. Where the code already holds the instance in a variable that is reused across switch branches, or where other work follows the transaction, I close it explicitly after the transaction instead of restructuring the method. The stats-privacy branches reassign one shared variable. The locate-type method runs a switch over a single instance, so one close after that switch covers every branch. The transactions mutate this managed User and its RealmLists rather than going through the realm parameter. That probably relies on them sharing a thread and a cached Realm, so closing only the fresh handle should leave the managed object usable. That assumption still needs a look in AppRealm.

In addToPhotos I read getPhotos() into a local before the transaction and append to that reference afterwards. getPhotos probably returns a cached in-memory list. Taking it first means the new URL is appended once to the list callers already hold, rather than to a list that might be rebuilt after the write.

The other fixes are small but real. In the waypoint duplicate check, getId() probably returns a boxed Long, so == compares identity and can miss equal IDs. Objects.equals compares values and also copes with null. In setLocationSharing, the members case only updates visibility and the privacy API. It should also call startSharingCurrentUserLocation, the same as friends does, because both levels expose the location. The cover photo picks its index as Math.random() times (size - 1), then truncates. That means the last photo is never chosen, and with two photos the first one is always picked. Using size as the multiplier gives every index from 0 to size - 1. In parseUserFromBivyBinary, Log.d is passed e.getMessage(), which may be null. I wrap it in String.valueOf and pass the exception too, so the stack trace is kept.

Edge cases I am watching. If getPhotos() is empty, getCoverPhotoUrl still skips the write, because the size guard is unchanged. The bookmark removal still drops the item from memory before the write, and the comment about that stays accurate. The "none" location branch keeps its group-id logic untouched. After the stats-privacy close, updateUserProfile should not depend on that Realm being open. That is worth checking.

For tests, I would pin down that choosing the members visibility starts location sharing. I would check that the duplicate-waypoint check rejects a waypoint whose ID equals an existing one but is a different Long instance outside the small-value cache. I would check that the cover-photo choice can land on the last index. I would check that a parse failure with a null-message exception logs without throwing. Ideally a test also calls each mutator and then checks that the global Realm instance count returns to its baseline.